The activity that hosts feature fragments does not compile. Its fragment transactions and its action bar title call single-letter methods such as `a`, `c`, `d` and `e`. These do not match the public FragmentManager, FragmentTransaction or ActionBar API, and it is unclear what they were meant to be. It also imports `ErrorReportTask` from a package that the rest of the app no longer uses. Opening a feature, going back, and setting the screen title should all compile and behave as the surrounding comments describe. Until then the module cannot be built, and this navigation cannot be run or checked.

This activity keeps feature fragments on the static `AppConfig.fragmentStack`. When a feature opens, it gets a transaction from `fragmentManager` and drops any stacked entry whose `feature_name` matches ignoring case. It pauses and hides the current top, adds the new fragment to `R.id.container` tagged with its feature name, pushes it, and finishes the transaction. Going back does the reverse: it pauses and pops the top, removes it, resumes the new top, shows it, finishes, and reads the title and feature id from that fragment's arguments. The comments describe this clearly. The calls themselves do not. `fragmentManager.a()`, `fragmentTransaction.d(...)`, `.c(...)`, `.e(...)`, `.a(R.id.container, fragment, featureName)`, a bare `.a()`, and `getSupportActionBar().a(title)` are not methods on these framework types, so the class fails to build.

The cause is one mismatch. The code is written against names that do not exist on the real API, and I map each one by its signature and the comment beside it. The call that returns a transaction from the manager is `beginTransaction()`. The one taking a fragment after the "delete" comment is `remove`. The one after pausing the previous top is `hide`. The one on the new top during back navigation is `show`. The three-argument call with a container id, fragment and tag is `add`. The final no-argument call is `commit()`. On the action bar, the string call is `setTitle`. The `ErrorReportTask` import also has to change. Other callers in the app import it from `plobalapps.android.baselib.common`, while `AppConfig` and `AppLogger` stay in `utils`, so I move only that one import.

I considered adding shims or wrapper methods with the short names so the call sites could stay as they are. I reject that, because it would make the code even harder to read and would hide the real calls. Calling the framework API directly makes each line match its comment.

The ordering has to stay exactly as it is. The new fragment is pushed onto the stack before `commit()`, so the stack top always matches the fragment just added, and the comment relies on that. On back navigation, `onPause` on the old top must still run before the pop, and `onResume` on the new top before `show`. `fragmentManager` is still assigned only when a feature is shown, and the back path uses it. I leave that as it is and only rename the calls. I also check that `commit()` rather than `commitAllowingStateLoss()` fits how these paths are reached, which probably needs a look at the callers. Other files in the same module have the same kind of unresolved calls, such as `binding.e()`, the custom-tab builder and `ContextCompat`, and moved imports, and they need the same treatment for the module to build.

A test should pin down the stack behaviour. Opening a feature hides the previous top, adds the new fragment under its feature-name tag and leaves it on top of `AppConfig.fragmentStack`. Going back removes that fragment, shows the one beneath it, and sets the action bar title from the new top's `feature_name`. A title that is empty falls back to a single space.